The driver component cannot build right now. Its imports still point at the old packages for the home and accepted-trips presenters, and those classes have moved. The home screen's presenter in the presentation.home package also needs its dependencies filled by the driver component, and so do the new presenters for accepting and rejecting a trip. Until the component can inject all of these, they cannot get the logger, session store, repositories and API they hold.

DriverComponent imports HomePresenter from presentation.presenter.home and AcceptedTripsPresenter from injection.accepted. Both now live directly in the presentation.injection package, so those two imports have to change. I also need injection methods for AcceptTripPresenter (presenter.home.accept) and RejectTripPresenter (presenter.home.reject). Each is a plain class with setters for Logger, PreferencesStore, two DataRepository values and AberApi, and no screen creates either one yet. The awkward part is that the project has two classes named HomePresenter. The injection one is imported and keeps its existing inject method. The other, presentation.home.HomePresenter, needs its own inject method. Two imports with the same simple name won't compile, so I will fully qualify the second one in its signature instead. Java can tell the two overloads apart because their parameter types differ.

The generated DaggerDriverComponent must implement every new method and wire a members injector for each. That implementation gets updated alongside this interface, including AcceptTripPresenterMembersInjector, which calls the setters in order. I still need to check that every provider it uses is bound. A test should inject each new presenter through the built component and check that the call completes and returns the same instance. It should also confirm that the two HomePresenter overloads resolve to different injectors.